The ChooserGridLayout API is confusing: the factory that builds a binding is named `attach`, and the binding's `bind()` is what actually hooks it up. Rename them so construction and attachment read clearly and in order. Callers such as the datasheet recycler setup must follow.

Right now DatasheetRecyclerSetup builds its ChooserGridLayout binding by calling `ChooserGridLayout.attach(glm, recyclerView, adapter, ...)`. It adds the binding to `fragment.disposables` and only then calls `binding.bind()`. So the word "attach" is used for the step that doesn't attach anything, and the real wiring hides behind `bind()`. The comment stresses that the binding goes into the disposables before wiring, so it is released with the fragment. A reader who sees `attach` first will think the listeners are already live before the disposable is registered. I'm renaming the factory to `create` and the wiring step to `attach`, and keeping the order the same: create, add to disposables, attach, then add the scroll listener and call `shiftHeader(0)`.

I'm not adding any behaviour. The comment still says "before bind()", so it should probably be reworded to "before attach()". Every other caller of ChooserGridLayout and its binding needs the same rename, and the definitions live in another file that still needs a look. A test should check that disposing the binding undoes what `attach()` did.